The order-tracking map marks the wrong place for the delivery address. It creates a fresh OrderStateActivity just to read its coordinates, so it never shows the real order's address. The map should mark the actual address of the order the user tapped, next to the courier's position.

OrderStateMapActivity places its address marker using `new OrderStateActivity().latitude` and `.longitude`. That reads the fields of a freshly built activity object, not the screen the user came from, so the marker never reflects the real order. The caller already has the right values. OrderStateItemAdapter runs inside OrderStateActivity, so it can read `latitude` and `longitude` from its context and pass them on as string extras, "addressLatitude" and "addressLongitude", next to the courier's own "latitude" and "longitude". The map activity then parses them with Double.parseDouble. I prefer intent extras over reaching into another activity's state.

The catch is that the map now needs those extras, so every place that launches it for a single row has to supply them. The screen smoke test in ScreensTest builds each activity named in NEEDS_EXTRAS with a fixed set of extras. It needs "addressLatitude" and "addressLongitude" added, or parseDouble will probably fail on a null. The adapter test should check that, after the click, the launched map's markers start with the courier point followed by the address point.